The screen where a user types an account to share with has to work with DeviceManager's renamed methods. For device sharing and join-home sharing it still calls the old names, which no longer fit. It should call the current methods and behave as it does today.

Right now the account-submit handler branches on shareType. Type 0 calls shareDeviceByAccount with the account, the device id as a string, and an ActionDispatcher tagged 16. Type 1 calls shareHomeByAccount with a CallbackAdapter tagged 20. Type 2 calls shareAccount with a CallbackRouter tagged 22. Other screens are moving to DeviceManager names that say what each call does, such as getSimInfo and getVlogList. The new names for types 0 and 2, searchShareContactInfo and searchContactForJoinHome, suggest these calls look up the entered account first.

I'll only change the two method names. The arguments, the callback objects, their tags and the loading indicator stay exactly as they are. So the device id is still concatenated with an empty string, and a missing id still goes out as "-1". shareHomeByAccount does not change. I still need to check that the handlers for tags 16 and 22 fit what the renamed calls return. A test should confirm that each shareType calls the expected method with the same arguments and callback tag.